The preview upload URL request mishandles two failures. When its coroutine is cancelled, for example because the screen closes, the cancellation is swallowed and turned into an ordinary error result. When ktor's own request timeout fires, the user sees a generic error instead of the usual "system temporarily unavailable" message. Cancellation should propagate normally, and request timeouts should be reported like other timeouts.

In PreviewUploadUrlRequest, the call wraps send() in a try that catches Throwable and hands everything to errorState. Because CancellationException is a Throwable, a cancelled coroutine gets converted into a ResultState error. That breaks structured concurrency: the caller keeps going, or shows an error for a request the user abandoned. I'll add a catch for CancellationException ahead of the Throwable catch that simply rethrows it. I'll use the kotlin.coroutines.cancellation alias so the import stays consistent. Checking isActive afterward would be more awkward and still leave the exception swallowed.

In errorState, the when only maps SocketTimeoutException and ConnectTimeoutException to the code 900 "temporarily unavailable" error. Ktor's HttpRequestTimeoutException, thrown when the timeout block's request limit expires, falls through to the generic branch. Adding it to the same branch gives consistent messaging. Tests should check that cancelling during send() propagates cancellation, and that an HttpRequestTimeoutException yields code 900.